The view binding classes locate child views through several different project helpers, with names such as ViewLookup.findChildViewById, findChildById, findChildView and ViewFinder.findChild, spread across packages. We want every binding to use the standard AndroidX view binding lookup, so there is one consistent helper.

In LayoutHomeBannersBinding, bind finds page_indicator and view_pager_banners with viewutil.ViewLookup.findChildViewById. It casts each result to CircleIndicator or SlowViewPager and breaks out of the missingId block when a lookup returns null. Other bindings use differently named helpers from different packages (viewutil, viewlookup, views). Keeping that variety costs maintenance and risks subtle differences in how children are searched. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings expect, so I switch the import and both calls to it rather than unifying on one of our own helpers.

The casts stay explicit. As the existing comment says, a view under the id but of the wrong type fails the cast with ClassCastException, not with the missing-view exception. The other binding classes need the same swap. Once nothing imports the old helpers, they can probably be removed, but that still needs a check. A test should pin down two things: binding succeeds when both children are present, and a missing view_pager_banners still reaches the missing-view path with that id.